When an image is loaded with both center crop and a corner radius, the crop is lost. The image shows rounded corners but is not center-cropped, so it looks stretched or letterboxed. Both options together should give a center-cropped image with rounded corners.

Right now the request builder calls centerCrop() when centerCrop is set, then calls transform(RoundedCorners(cornerRadiusPx)) if cornerRadiusPx > 0. In Glide, transform() replaces any transformation set earlier instead of adding to it. So the rounded-corner transform wipes out the center crop, and only the corners are applied. The circle case probably does not need the same fix, because circleCrop() already crops. I am leaving that branch alone.

The fix is to pass both to a single call when centerCrop is true: transform(CenterCrop(), RoundedCorners(cornerRadiusPx)). The order matters. The crop has to run first so the corners are rounded on the final cropped bounds. When centerCrop is false, the call stays RoundedCorners alone. This needs an import for CenterCrop. A test should load an image with both options and check that the result is cropped to fill the target and also has rounded corners. It should also check that the case with only a corner radius behaves as before.